The question screens, q17 among them, name their four answer buttons kekles, kekles2, kekles3 and kekles4. The names say nothing about which button is which, so a reader has to trace each one back to its findViewById call to learn which answer turns green and which turns red. Every question activity uses the same meaningless names, which makes it easy to recolour the wrong button when editing. Each button variable should carry the name of the view ID it refers to, such as q17b1 for R.id.q17b1. Nothing the player sees should change.

In q17, onCreate looks up the four buttons R.id.q17b1 to q17b4 into plain, non-final locals named kekles through kekles4 and gives each the button_custom background. Each click listener is attached with a fresh findViewById call. Inside its handler it looks up its own button again into a new local, also called kekles, before setting the background. The q17b1 handler colours its button button_green. The other three write q17score as 0, commit, colour their button button_red, and pick one of q18, q18alt or q18alt2. Every handler's local is called kekles, whichever button it holds, so the name tells the reader nothing about what it points at.

Nothing is broken at runtime. This is a readability problem, and it repeats across the question activities: q14alt, q14alt2, q15 and others use the same kekles names. The obvious fix is to name each variable after the ID it comes from. The reader can then match a variable to its layout element at a glance, and a line that sets button_green on the correct answer reads plainly. That matters most in q14alt2, where the correct answer is the second button rather than the first.

I want this to be a pure rename. q17 differs from q15 and the q14 variants, which hold their buttons in final locals and use them directly from the handlers. The code suggests bringing q17 in line by marking its outer locals final and dropping the extra lookups in each handler. I am leaving that alone. It would change the structure and not just the names, and this should stay trivially reviewable. So the handlers keep their own findViewById calls, and only the local names change, to q17b1 through q17b4.

Renaming the handler locals to the same names as the outer locals means each anonymous listener's method declares a variable that shadows the enclosing one. Java allows this inside an anonymous class body, unlike inside a lambda, and both refer to the same view, so behaviour does not change. The new names match R.id fields, but those are always qualified as R.id.q17b1 and so on, so there is no clash. I also have to catch every use in the other activities. In q14alt and q14alt2 the handlers refer to the outer finals directly, so a missed reference would fail to compile rather than silently pointing at the wrong button. The remaining question files still need the same pass.

A check should confirm that the visible behaviour is unchanged. All four buttons start with button_custom. Tapping the first q17 button turns it green, and tapping any of the other three turns that button red and stores q17score as 0. Every tap then starts one of the three question-18 activities. The same check applies to the other renamed screens, with particular care that q14alt2 still turns its second button green and its first button red.